Several test classes each keep their own copy of the stream code that reads which handler calls reached a wrapper's peer, and StartAppTest repeats it inline. The peer-inspection logic should live in one shared place, so that the tests stay consistent and read simply.

StartAppTest builds its handler list inline: TypeManager.peerOf(activity).calls, mapped through TypeManager.Call::name and collected with Collectors. ScreensTest has static call and names helpers, and ViewsTest has calls and names helpers. These copies are nearly identical but differ slightly. If the peer's call list ever changes shape, every copy has to be edited. I am adding a package-private Peers class in bridge with calls, names and call. ScreensTest and ViewsTest then import from it instead of keeping their own versions. Putting these helpers in a shared class beats leaving ScreensTest's versions where they are for the other tests to use, because no test class should depend on another test class.

In StartAppTest this comes down to using Peers.names(activity) and dropping the now-unused Collectors and TypeManager imports. The printed line and the assertion that the handlers equal onCreate then onBackPressed stay the same, so the test should still pin down that exact order. I still need to check that ScreensTest and ViewsTest no longer need their own imports once their helpers are gone.